The analysis code in AgeTimingConstraintAnalysis carries explicit casts to EventOccurrence when it hands event occurrences to a ConstraintValidation. The list accessors already return that type, so the casts are redundant and raise compiler warnings. Like cleanups in the other analysis and handler classes, this should compile cleanly without the needless casts and with unchanged behaviour.

In AgeTimingConstraintAnalysis, each occurrence is taken from e.getEventOcc() or r.getEventOcc() by the index of its time in the matching getDynamics() list. It is then cast to EventOccurrence before being passed to setEnd or setStart on theValidation. getEventOcc() probably returns a typed list of EventOccurrence, so the cast does nothing, and it is the only reason the import of DynaSim.Tracing.EventOccurrence exists. I drop both casts and the import, which is now unused. The index lookup, the break after the first matching stimulus occurrence, and setSatisfied(true) all stay as they are, so the parallel-list assumption noted in the comments still holds.

ReactionConstraintAnalysis has the same pattern with start and end swapped, so it gets the same edit. I also remove the redundant casts in ChangeRecorderHandler (ICommandService) and ApplyChangeModelHandler (EObject keys), because those calls already return the right types. No test changes are needed. A compile without redundant-cast warnings, plus existing constraint validations producing the same start and end occurrences, is enough to confirm the cleanup.